The daily pack shop item reads its config through an unclear JSON node type (`q`) with single-letter accessors. That makes the config parsing hard to read and maintain. The parsing should use libGDX's `JsonValue` API with readable calls, as the cinematic timeline code now does, and it should behave the same way.

Right now `DailyPackInformation` takes its config node as type `q` from `c.a.a.w`. It pulls the "itemInfo" child with `a(...)` and reads "days", "amountToGiveEachDay" and "currency" with `f(...)`. Those strings are parsed into `daysLeft`, `amountPerDay` and `currency`. The names tell a reader nothing. Other parts of the project, such as `EntityTimeLineManager`, are being moved to `com.badlogic.gdx.utils.JsonValue`, with `get` in place of `a` and `size` in place of `j`. I'll follow the same mapping here and make the constructor take a `JsonValue`. `get("itemInfo")` replaces `a`, and `getString(key)` replaces `f`.

The parsing itself stays as it is: the same keys, `Integer.parseInt` on the strings, and `PlayerWallet.parseCurrency`. One thing still needs checking. `getString` on a missing key probably throws instead of returning null, and I'm not sure `f` did the same, so a missing field could fail differently now. Every caller that builds a `DailyPackInformation` needs a look, since each one has to pass a `JsonValue`. A test should build a config with itemInfo fields and check that the three values it yields are unchanged.